The ArgumentsProvider lambda behind navArgs reaches the fragment's argument bundle through an unclear field named v. It depends on Function0, Lambda and Util types with unclear names. The error is built with a Util.concat helper. The code should use the standard Kotlin and Fragment APIs so it compiles and reads clearly.

Right now invoke() reads the bundle straight from a field called v on the Fragment. It throws IllegalStateException when that field is null and otherwise returns the bundle. It imports Function0 and Lambda from short, unclear packages and builds the message with Util.concat. None of those match the Kotlin stdlib or the androidx Fragment API. The sibling providers are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I do the same here. I replace the field access with the public getArguments() and drop Util for plain string concatenation.

I use getArguments() rather than some other field name because it is the supported accessor, and some of the other providers already rely on it. The null check, the exception type and the "Fragment … has null arguments" text stay the same. A test should pin down two things: a fragment with arguments returns that exact bundle, and a fragment without arguments throws IllegalStateException with that message including the fragment's toString.